The stock count screens lack coverage for two cases that are easy to break. First, when a user edits an existing count and changes only the second-unit quantity, or leaves a lone decimal point in the main quantity, pressing back should still warn about the unsaved count and not close quietly. Declining the warning should then close the screen. Second, if the server answers the count lines request with an error and no body, the detail screen should show a "Loading failed" message and stay open instead of crashing or closing. Both behaviours should be pinned by tests.

The existing stock count tests already drive the raw material flow end to end. They open the stock count list from the main activity, tap "SCI00001", open line "RM007", scan "RM0011" (a PCS item whose second unit is KG), enter quantities, save, and then check the stored countinfos record for quantity2 and uomId2. That proves saving works. Nothing checks what happens when the user leaves the edit screen with unsaved changes, and nothing checks how the detail screen reacts when the count lines request fails.

The unsaved-changes check is the easier one to get wrong. A dirty check that compares only the main quantity would miss a change to txt_quantity_2. A check that parses numbers could choke on "." or treat it as unchanged. So I want one test that covers both. It saves a count with 5 and 11.2, reopens it, and changes only the second quantity to 12. Pressing back must then show a dialog titled "Unsaved count" and must not finish the activity. After I dismiss that dialog, I set the main quantity to "." and press back again. I answer with the negative button and expect the activity to finish. The negative answer is what I expect to mean "discard and leave". I still need to confirm that against the dialog code before relying on it.

For the failure path, the stub server lets me register a handler per route. I make "productstockcount/sc-fg1" throw a Server.Fail with status 500 and a JsonNull body. That is the awkward case: error handling that reads a message field from the body could hit a null there. The test goes through the finished goods stock count button, taps "SCP00001", and waits for a toast. The toast should start with "Loading failed", and the detail activity must not be finishing. I match on the prefix, not the full text, because the suffix probably carries server detail that I don't want the test to depend on. The route name must match the one the detail screen actually requests for SCP00001. I'll check that before trusting the test.

I prefer going through the real screens and the stub server over unit-testing a dirty-check helper on its own. The regressions I care about come from wiring: which fields feed the comparison, and what the network layer does with an empty error body. Only the full flow shows those. It costs some waiting. I reuse Backend.await for the started activity, for the uom2 spinner adapter and for the toast, so the test doesn't race the asynchronous loads.

This needs new imports: BUTTON_NEGATIVE, AlertDialog, ShadowAlertDialog, JsonNull and stubs.server.Server. I use ShadowAlertDialog.getLatestAlertDialog to inspect the first dialog directly, because I need to check that it is showing and then dismiss it. Flow.answer only clicks a button. For the second prompt, Flow.answer is enough, since its title argument already ties the click to the "Unsaved count" dialog.

The tests should pin down a few things. A change only in the second quantity counts as unsaved. A lone "." in the main quantity also counts as unsaved rather than crashing the comparison. The prompt blocks finishing until it is answered, and a negative answer lets the screen close. On the failure side, an error status with an empty body still produces a readable failure toast, and the detail screen stays alive. No production code changes here. If either test fails, the fix goes into the activity being tested, not into the test.